Switching from the "disable" sidebar style back to a normal style (for example with /sidebar pages) leaves the sidebar hidden. The disabled style clears the displayed objective, and choosing another style does not show it again. Players who turn their sidebar off must get it back by picking a different style, on both Forge and NeoForge.

Right now the player command calls holder.sidebar().setStyle(style) on the live sidebar and then stores the style id. The targets variant does the same, passing null for targets who may not see the style. Picking the disabled style hides the sidebar, which is the display-objective packet with an empty objective name. Setting a new style on the sidebar object does not send the display-objective packet again, so the sidebar stays hidden. Rather than repeat the visibility and show/hide logic in every command, I want the holder to apply whatever is stored, through a holder method along the lines of applyStoredStyle(). That means the command has to store the id first and apply it afterwards. This applies to both the player and the targets commands on Forge and on NeoForge. The null-for-invisible rule for targets probably moves into the holder. I still need to check that the holder really does send the display packet again after a disable.

The test goes disable, tick a few times, then pages, and collects the display-objective packets. The last packet should name the same objective as the first one. The packet before the last should have an empty objective name, which is the hide.